The question screen gets three fixes and a new launcher screen. Today, typing in the search box fails for Assamese, Sanskrit, Nepali, Konkani and Bhojpuri. These languages probably have no typing tables of their own, but they share scripts with Bangla or Hindi. In English, the E key produces nothing.

Users should be able to type in every listed language and get E when they press E. The app also needs a launcher that lists the sixteen languages in the same order the question screen uses. Tapping one should open that language's questions.

When the question screen builds its transliteration lookup, it takes dynamicLanguage from the intent or, failing that, from the spinner. It appends "c", "v" or "d" and reads those tables. Each language therefore needs tables registered under its exact name. Assamese writes in the Bangla script, and Sanskrit, Nepali, Konkani and Bhojpuri write in Devanagari, so they probably have no tables of their own and typing breaks. I could register duplicate tables for each one, but copying whole tables just so they can drift apart is worse than remapping the name. After dynamicLanguage is resolved, I will switch it to "Bangla" or "Hindi". I leave selLanguage alone, so the level results and question file stay specific to the chosen language. String.matches needs the whole string to match, so the alternation only catches exact names, and the case has to agree as well.

The English bug is a copy slip in the consonant map. Englishconsonants puts "F"→"E" and then "F"→"F", so E has no entry at all and the first F entry is overwritten anyway. The fix is to key that entry on "E".

The new launcher must show the same language names in the same order. LevelResults is parallel to Languages and is paired by index. A second copy of the list in the launcher would invite a mismatch. So I make Languages a static package-visible field that MainActivity and the tests can read. It has to stay final in spirit; nobody should reorder it without reordering LevelResults too.

Tests should check that every entry in Languages opens its own question list. They should check that a keystroke under Assamese gives Bangla script, and that E typed under English shows as E in the preview. The launcher test should check that it lists all sixteen languages and passes the tapped name as the "language" extra.